The cross-promo download crashes when the server answers with an error status or an empty response: the response body is null, and logging it throws an exception. Such responses should be handled like any other failed fetch, so the app keeps working and nothing gets recorded as a successful download.

In `CrossPromoLogic`, the Retrofit callback's `onResponse` assumes `response.body()` is always present. It calls `toString()` on the body for logging and then stores `LAST_DOWNLOAD_TIME`. Retrofit still calls `onResponse` for non-2xx statuses, and in that case the body is null. The first log line then throws a NullPointerException. Even if it didn't, the timestamp would mark a failed fetch as fresh, so the code would probably not try again until that interval passes.

The callback already has an `onFailure` path for network errors. The simplest fix is to check for a null body first and send the call to that handler with an `IOException` that carries the HTTP code, then return. This keeps a single place for failure handling, and I avoid copying any of its logic into `onResponse`. A test should feed the callback an error response and check three things: nothing crashes, `onFailure` runs, and the last-download time does not change.